When a canteen manager cancels an order and presses the submit button, the reason typed into the manager's reason field is ignored and an empty reason is sent. The typed text should be sent and stored with the cancellation so the customer can see why.

In the click handler for the reason lines and `cancle_submit`, each reason line sets `reason` to its own trimmed text. The submit button has no case of its own, so it falls into the empty `default` branch, and `reason` keeps whatever value it started with, which the comment says is an empty string. The manager's `m_reason` field is therefore never read. The fix is to read `m_reason` in the `default` branch, trimmed the same way as the other cases. I could add a separate case for `R.id.cancle_submit`, but `default` is already the only place the submit button lands, and the comment on the method should say what submit now does.

The user's layout probably has no text in that field, so a user pressing submit still sends an empty reason, as the updated comment says. I should check that `m_reason` is initialised on both layouts so reading it cannot throw. The test should sign in as the manager, type a reason into `manage_cancle_reason`, and press submit. It should then wait for the activity to finish and check that the order's `BookState` becomes 5 and that `SlUserMemo` holds the typed text.